The backup loaders all return rows typed as plain `Any` from `mapRow`, so anyone consuming loader results has to cast blindly to the right DTO. We want each loader's element type to show up in the type system, so that a mismatch is caught at compile time instead of failing at runtime.

Today `CsgBackupMessageLoader` extends the non-generic `CsgAbstractLoader` and overrides `mapRow(cursor): Any`, although it always builds a `CsgBackupMessageDTO`. The base class probably collects these results into an untyped list, so callers have to cast. The fix is to make `CsgAbstractLoader` generic in its row type. Each subclass then names its DTO both in the supertype and in the `mapRow` return type. Adding a type parameter is better than keeping `Any` and having callers cast, because with the type parameter the compiler checks the DTO for every loader.

The base class change breaks every subclass, so all loaders have to move together. That covers notifications, key exchanges, groups, contacts, group members, PBX extensions, calls, and the gallery and attachment loaders. The gallery and attachment loaders can stay `Any?` for now, since their rows are probably not a single DTO. The call loader narrows from `Any?` to non-null. Callers of the loaders still need a look, so that redundant casts are removed. A test should check that the message loader returns `CsgBackupMessageDTO` instances with their fields mapped unchanged.